The Aventador gauge view, like the other gauge views, is full of names that mislead readers. The flag that suppresses redraws during construction is called `initialized`, but it is true while construction is still running. The needle side-colour setter is misspelled `setNeedLeColorSide`. Locals such as `w`, `h`, `paintMeterBlue` and `paintInc10` do not say what they hold. Several setter parameters are named `ranges` or `positiveFloats` when they carry units, values or float flags. I want these names to describe what they hold, with rendering and public behaviour unchanged, so the drawing code can be maintained safely.

Aventador reads its styled attributes in the constructor. While it does that, setProgress must not call invalidate. A boolean field handles this. It starts as true, is set to false after the TypedArray is recycled, and setProgress calls invalidate only when it is false. That logic is correct, but the field is named `initialized`. Someone reading `if (!this.initialized) invalidate()` would read it as "redraw if we are not yet initialized", which is the opposite of what happens. I am renaming it to `initializing`. Then the declaration, the reset at the end of the constructor and the guard in setProgress all say what they mean. The comment in setProgress that names the flag needs the same update. QuarterGauge and RD2Gauge already use `initializing`, so this also makes the gauges consistent.

The private setter `setNeedLeColorSide` has a stray capital L. It is private and only the constructor calls it, so renaming it to `setNeedleColorSide` touches just those two places. The same misspelling appears in QuarterGauge, RD2Gauge and AnalogDetailed. I am fixing it in all of them at the same time so nobody has to remember which class uses which spelling.

In the two logo-drawing branches, the wide layout and the tall layout, `w` is not a width. It is the factor that scales the bitmap so its half-width becomes 0.45 of the smaller dimension. `h` is the image height divided by that factor, and it is used as a half-extent around the centre, with `y` added. I am naming these `logoScale` and `logoHalfHeight`. `iw` is reassigned to a scaled value, but I am keeping its name so the change stays narrow. The arithmetic stays exactly as it is. This is a pure rename, and because both branches share the same pattern they need the same treatment. I am not extracting a shared helper, even though the duplication suggests one. The two branches compute their smaller dimension differently: one uses the view size, the other uses the already-shifted centerY. Folding them together would risk changing the geometry, and a rename should not do that.

`paintMeterBlue` is not blue. In the wide layout it uses progressColorPrimary, and in the tall layout its gradient runs from needleColor. Either way it draws the needle, so `paintMeterNeedle` fits. `paintInc10` fills the radial background behind the steering drawable in the type 1 branches, so I am calling it `paintWheelBackground`. Each of these appears in two separate scopes, and I am renaming both occurrences.

The public setters setFloat, setUnit and setValue keep their method names, because callers may use them. Only their parameter names change. Java parameter names are not part of the call signature, so callers are unaffected. `positiveFloats` becomes `floatFlags` to match the Javadoc describing boolean flags. The two `ranges` parameters become `unitStrings` and `valueStrings`. The other gauge classes get similar treatment: the constructor parameter `n` becomes `defStyleAttr`, and the single-letter locals in onDraw are renamed, but those are separate files.

Nothing here should change behaviour, so tests should pin down that behaviour holds. Constructing the view from XML attributes must not trigger invalidate before the constructor finishes. After construction, a call to setProgress must request a redraw. The logo rectangle and the needle endpoints and colours must be identical in both layouts. A screenshot comparison, or checking that the Canvas calls are the same before and after for a fixed size and attribute set, would catch any arithmetic slip in the renamed logo code.